In the phrase category manager, adding or removing a phrase inside an expanded category updates the saved data but not the list on screen, so a removed phrase stays visible. The screen should always match the saved phrases. The per-phrase delete buttons should also be labelled for screen readers and tests.

catsState is a plain mutableStateOf, so it uses the default structural equality. AddPhrase and RemovePhrase change a category's phrase list in place. RemovePhrase then stores getCats(catsState).toList(), but that copy holds the same category instances as the old list. Compared element by element it equals the old list, so the state drops the write and nothing recomposes. On top of that, PhraseCardContent iterates the captured cat.phrases, which is not a state read at all. I could deep-copy each category on every edit, but every mutation site would have to rebuild objects. Giving catsState neverEqualPolicy is simpler: any set counts, and RemovePhrase can store the same list back without copying. AddPhrase probably already sets the same list, though I still need to check that.

The card must read its phrases through getCats(catsState), looked up by cat.id, so the read is tracked. If the category is gone, find returns null, so I fall back to an empty list. Duplicate phrases still lose only their first match. Each phrase's delete button gets the content description "删除 $phrase". Tests should add a phrase and ignore a blank one, then remove "谢谢" through that label. They should check both the screen and the saved preferences.